Two problems come up when a socket is used right after connecting. The first is data written before the selector thread registers the channel: it sits in the write queue and never goes out, unless something later asks for a write again. The second is cancelling a socket while its registration is still pending: the connection stays open and the peer never sees end-of-stream. Writes issued immediately after connect should be delivered, and an early cancel should close the connection.

At present register() asks for only info.getOperations() when it creates the key. changeOps() returns false while the channel sits in mUnregisteredMap, so a writeSocket call made before registration queues its data but never gets OP_WRITE turned on, and the data is stranded. I could make changeOps stash the pending write interest in the ChannelInfo. It is simpler to always OR in SelectionKey.OP_WRITE at registration. writeMain probably clears OP_WRITE once the queue is empty, though I still need to confirm that. If it does, a spurious write-ready on a channel with nothing queued costs one wakeup. The test in the other file now has the client write twice before the peer is accepted and expects the peer to read "hello;world;" in full. After that the peer sends "ping", which checks the read side.

deregister() currently discards the ChannelInfo it removes from mUnregisteredMap and only closes channels found in mRegisteredMap. A pending channel is therefore dropped but never closed. I will keep the removed pending entry and fall back to it with Utility.nvl. Removing it first still stops a later registration. ChannelBase.deregister() then has to close the raw mChannel when it has no key yet. A test should cancel straight after connect and check that the accepted peer reads -1.